MeetVideoMainView no longer matches the listener interface it implements. Its spotlight release, back-to-active-speaker and spotlight request callbacks carry old names, so the build breaks and these events never reach the view. The overrides need to match the interface again.

The view overrides three callbacks: onSpotlightReleased, onBackToActiveSpeaker and onSpotlightRequested. The listener interface probably now declares them as onUnlocked, onSwitchBackRequested and onPresenterSet. That would make the @Override annotations fail and leave the view unable to handle these events. Nothing else in the code base needs to move, so the fix belongs in this file. I will rename the three methods to the interface's names rather than add forwarding methods or change the interface back. The bodies stay as they are. The release path still acts only when spotlightState is 2 and the local roster is the presenter. The switch-back path still acts only when spotlightState is 0. Spotlight state still changes only in onCompleted for a request.

One detail is easy to miss. The release handler clears the spotlight by calling the request handler itself, with a null roster and false. That internal call has to be renamed to onPresenterSet too, or it will point at a method that no longer exists. I still need to search for other direct callers of the old names. A test should check that a presenter in spotlightState 2 who unlocks triggers a clear request with a null roster, and that a non-presenter triggers nothing.